Image files stored for a page cannot be decoded by the page store at all, so such pages render nothing or fail instead of showing a downscaled bitmap. The store should decode these images, subsampled close to the requested size, without error.

The method reads the image bounds first and returns null if they are empty. It then creates a fresh BitmapFactory.Options and loops while halving still meets the requested width and height. The fresh object's inSampleSize defaults to 0, so the loop's first test divides bounds.outWidth by zero. Integer division in Java throws ArithmeticException, and the Math.max(1, …) guard sits in the loop body, which never runs. Clamping in the body is too late. I want inSampleSize set to 1 before the loop, with the body simply doubling it. Then an image already at or below the target decodes at full size, and larger ones get the largest power of two that keeps both sides at least the requested size.

I should check what callers pass as width and height. With a zero or negative target the condition stays true, the value keeps doubling until it overflows, and probably the division fails again. A test should decode a small image file through this path and get a non-null PageRender of -1. A second case should use an image much larger than the target, to confirm it is subsampled and still covers the requested size.